The market request methods carry opaque numeric names such as requestCode60, requestCode4, requestCode71 and requestCached6. Callers cannot tell what each one fetches, and that makes the screens hard to read and easy to wire to the wrong endpoint. Rename them after the data they return and update every call site.

Right now this activity loads its adjustment list through MarketApi.requestCode60 and polls quotes through requester.requestCached6 under cache id 0. A comment in loadQuotes names requestCached6 to explain the shared id. Neither name says what comes back. The first returns the stock-adjustment list and the second returns live stock quotes, so the names become requestStockAdjustment and requestStockHq. The other numbered entry points get the same treatment across the codebase, for example requestCode4 to requestType2Stock and requestCode71 to requestHotStock.

This is a pure rename. Parameters, cache ids and callback handling all stay as they are, so I'm not adding wrapper aliases that would keep the opaque names alive. The comment naming the old method has to follow the rename, or it will point at something that no longer exists. Any remaining references probably need a project-wide search. The main check is that everything compiles, and the existing request and cancel behaviour under id 0 should still line up.